The AnsweredViewModel names its dependency `workOrderRepository`, but the dependency is a GetWorkOrderAnswersUseCase, not a repository. This misleads readers, and the generated factory even carries a comment warning about the mismatch. The name should match what is actually injected.

Right now AnsweredViewModel takes a constructor parameter called `workOrderRepository` whose type is GetWorkOrderAnswersUseCase. reviseWorkOrder calls `reviseWorkOrder(WorkOrderRevisionRequest(workOrderId))` on it inside viewModelScope and collects the result. The name suggests a repository, so anyone reading the call site gets the wrong idea of which layer is being used. AnsweredViewModel_Factory carries the same mismatch. Its provider field is `workOrderRepositoryProvider`, and it needs a comment explaining that, despite the name, the provider must yield a GetWorkOrderAnswersUseCase because get() casts to that type.

The fix I want is a pure rename to `getWorkOrderAnswersUseCase`, with no change in type or behaviour. The other way out would be to change the type to a repository so it matches the name. That would change the wiring, and it isn't what the class actually depends on. The factory follows the constructor parameter name, so its provider field, the create and newInstance parameters, and the get() call all switch to `getWorkOrderAnswersUseCaseProvider` or `getWorkOrderAnswersUseCase`. Once the name matches the cast, the explanatory comment can go. Injection is positional, so existing callers are unaffected. The only check needed is that the project still compiles and reviseWorkOrder still reaches the use case.